Stored layout sizes are currently built and unpacked through an opaque `C1.k` wrapper, both where the remembered size state starts at zero and where the animated size transform reads its start and end sizes. They should use Compose's own `IntSize` so the code says what it means and stays consistent across files.

Today `HelperArgs` remembers a size state through the composer. The first time, when `rememberedValue()` returns `Composer.Empty`, it seeds that state with `mutableStateOf(C1.k(0L), structuralEqualityPolicy())`. In `MultiActionLambda`, the initial and target states are cast to `C1.k` and their packed `Long` is read through `.a`. Those values are rewrapped in `C1.k` before they are passed to the size transform's `b.invoke`. The name `C1.k` gives no hint that the value is a width and height packed into a `Long`. I will replace it with `IntSize`, constructed from the same packed value, and add the `androidx.compose.ui.unit.IntSize` import in both files.

The writers and readers of this state have to change together. If the seed stays `C1.k` while the readers cast to `IntSize`, the cast fails at runtime. Other uses of `C1.k` for sizes probably exist and still need a look. The readers keep using `.a` and the `0L` fallback, so I need to confirm that `.a` still returns the packed value on `IntSize`. A test should pin down that the zero seed reads back as `0L` and that the transform receives the same initial and target sizes as before.